Two problems show up with a selection grid that has fewer items than cells. In painting, each icon, its colour marker and the selection frame are placed in the wrong cell's rectangle rather than their own. With centred labels, painting a short last row fails because the centring looks up labels past the end of the list. Each cell should be drawn inside its own rectangle, and a short last row should paint cleanly. Wrapping from the first row or the first item should reach the grid's end without scrolling when every row already fits in view.

In the icon branch of paint, the icon position, the small colour marker and both rounded selection frames read cellXs, cellYs, cellWidths and cellHeights with the loop counter i. The image itself is picked with indexs. So the image and the rectangle come from different indices, and i is probably not the cell index. I will use indexs for all of those lookups so every piece of a cell comes from one entry. The label branch has a second problem. With alignMode 1, both textoffset computations call textWidth on labels[indexs] before the existing indexs < labels.length check. The spare cell at the end of a short last row therefore indexes past the array. I will put the same bound into both alignMode conditions rather than restructure the branch.

In handleKey, the fire key comment needs to say that mode 0 is reported with the selection only when there is one. I still need to read the wrap logic in handleKey. When the grid has fewer rows than the view shows, wrapping up from row 0 or left from item 0 has to land on the last row or item and leave scrollRow at 0. A scroll target worked out from the last row and the visible row count would probably come out negative here.

I will pin both fixes with tests. The first test builds four items in two columns with three visible rows. RIGHT then UP must give 1 then 3, and after a reset LEFT must give 3, with scrollRow still 0 both times. The second test paints a three-label grid centred with alignMode 1, which must not throw. It then swaps in two red icons with explicit cell rectangles of width and height 10 at x 0 and x 50. The pixel at 53,4 must be red, which is where the second icon sits when centred in its own cell.